Several screen tests also exercise the backend gateway directly, going through the Bo layer and the stub store rather than through what a user does on screen. Examples are the nearby appeal ordering and paging check in the nearby screen test, SMS code rules, circle follow and exit codes, vote rules and search filters. This blurs what the screen tests cover. These suites should test only the screens, and the gateway-rule checks should leave them.

The nearby activity test has one test that is not about the screen. theOrderFollowsThePositionAndPagesByPagesize calls FindBo.homeNearAppeal with coordinates and page sizes through call, then parses the items with JSONUtil.getListMapStr. It asserts that id "4" comes first at "1.5km" and that the second page continues in order of distance. That is a check on the gateway's ordering and paging, not on NearbyActiivty. The other tests in the class click views and check finishing. The same mixing appears in RegisterActivityTest, CommuntityActivityTest, VoteDetailActivityTest and FindFragmentTest, so I am removing those gateway-rule tests as one piece of work rather than adjusting them one at a time.

In this file I delete the whole test method. I also remove the imports only it used: List, Map, Result, JSONUtil and FindBo. I keep assertEquals, assertTrue and the rest, because the remaining screen tests still use them. I am not rewriting the check as a screen test, because the point is to keep these suites to the UI. If the ordering rule still needs coverage, it belongs with the gateway's own tests, which I still need to look at. The file has to compile with no unused imports, and the remaining tests should pass unchanged. The same applies to the sibling files: renamed tests and javadoc should describe only what the screens check.